Rows in the notification report are not styled from the screen's settings the way other screens are. The date, message type and message views are handed a font value where the styling helper expects a color. Each row should take the configured label color, size and style for date and message type, and the value color, size and style for the message, so the report matches the rest of the app.

The view holder constructor casts adapter.activity to NotificationReportActivity and calls ViewStyler.applyTextStyle three times. Each call passes labelFont or valueFont in the third position, followed by size and style. Other screens are being moved to one order for this call: color, then size, then style. So applyTextStyle probably expects a color in the third slot, which the font field does not supply. The fix is to pass labelColor for the date and message type views and valueColor for the message view. Size and style stay in the same positions.

I am keeping the rest of the constructor unchanged. That includes the single cast, which still throws ClassCastException if the adapter's activity is not a NotificationReportActivity. It also includes the activity3 alias and the unused cardView lookup. I need to check that NotificationReportActivity actually declares labelColor and valueColor. The other callers of applyTextStyle and applyButtonStyle that still use an old argument order need the same correction. A test should build a row and assert that date and message type carry the label color, size and style, and that the message carries the value color, size and style.